The fragments and activities that sit on the mvvmhabit base classes reach their view model through fields with unclear names, such as e_3 and u_2. This makes the screens hard to read and review, and easy to get wrong. In the nearby-driver map fragment and the screens that share this pattern, the view model should be reachable under one clear, consistent name. Behaviour must stay exactly the same.

Right now the map fragment calls e_3.loadNearbyDrivers from three places. The first is the location listener after it recentres the camera. The second is the refresh path that reuses the last successful location from LocationHelper. The third is the camera-finish callback when bearing and zoom are unchanged. The fragment's e() override also subscribes to e_3.driverResult. The name e_3 says nothing about what the field holds, and sibling screens use a different one (u_2 in OrderJourneyActivity). A reader can't tell these are the same view-model reference from the base class. I'll name it viewModel in the base classes and update every access. This is a pure rename: the same methods and LiveData fields are called with the same arguments and in the same order, so the marker handling, the bounce and the location checks don't change.

I could add a getter in each screen, but that would leave the unclear base field in place and multiply the boilerplate. Renaming the base field fixes every subclass at once. The base field itself probably lives in the BaseFragment and BaseActivity classes, and that definition needs a look and a rename too. The rest also has to change in the same step, or the build breaks: NearByDriverListFragment, OrderJourneyActivity, MyFragment and any other subclass still using e_3 or u_2. I'll search the project for leftover references. A compile plus a smoke run of the map screen is enough to check it. Loading drivers on a location fix and on a camera move should still work, and driverResult should still redraw markers.